Our UI tests look up on-screen views by their text in several different ways. Some go through a shared screen helper, while others, such as the coupon and orders tests, carry their own private copies of a recursive "find a TextView containing this text" walk. The copies are nearly identical but live in different places, so it is unclear which matching rule a given assertion relies on. I want a single shared text lookup that every test uses, including the home feed test, so these checks behave the same everywhere and no test keeps its own copy.

Today the home feed test finds goods rows and section titles with ShopScreens.withText. It polls for "坚果每日分享装", "厨房热销榜" and "139****0101" under the home RecyclerView, then climbs parents from the "全棉四件套" row until it reaches a view that has mIvGoodsCollection. The theme, search and mall tests use the same helper. CouponTest, however, has its own static shows and find, which walk the tree and match any TextView whose text contains the string, and OrdersTest calls shows and find in the same way. That gives at least two lookups that do the same job, and possibly two matching rules.

I'll move the general lookup onto AppRun as find(View, String). AppRun already holds the shared test plumbing, such as waitFor, toast, row and tap. Every ShopScreens.withText call site switches to it. The activity-level check becomes ShopScreens.shows, and the orders footer lookup becomes ShopScreens.containing, so CouponTest can drop its private helpers and its ViewGroup import. I'm not changing the coupon helpers into public shared ones, because that would make one test class a utility for the others.

The main risk is matching semantics. If AppRun.find and withText differ on exact versus substring matching, or on the order in which they walk the tree, assertions could silently bind to a different view. Strings like "139****0101" are probably part of a longer label, so find probably needs substring matching. The first-match order also matters for the parent climb to the collection heart. I still need to check whether withText has any remaining callers, and whether it should be deleted. The existing tests are the check: home feed, theme, search, mall, coupon and orders should all still find the same rows and toasts as before.